The ad loader exposes several accessors that seem to hand back the same identifying values under different names: a description, identifier and loader key on one side, and a source name, source tag and loader name on the other. Call sites choose among them at random, so the splash ad manager's diagnostic logs don't line up with what the load controller and managers log for the same loader. We want every caller to use one name for the loader's cache key and one for its loader name. That way logs and stats can be correlated, and the redundant accessors can be retired from the loader.

In the splash ad manager, the loader is only identified in diagnostic logging. When the main loader is invalid or expired, it logs the error message followed by mainLoader.getDescription(). It logs pollValidLoader.getDescription() when a backup loader exists or is found, and recommendLoader.getDescription() when a recommended loader is picked. In two show paths it builds a debug line from targetLoader.getSourceName() and mainLoader.getSourceName(). Other parts of the loader pipeline are moving to one accessor per concept. AdLoadManager's isRequested now keys on getCacheKey instead of getLoaderKey. AdLoadController2 logs getCacheKey where it used getIdentifier and uses getLoaderName where it used getSourceName and getSourceTag. AdLoadManager2 moves to getPrice and isFromCache. If this file keeps calling the old accessors, it blocks their removal and goes on logging a different label than the rest of the pipeline.

So the plan here is a straight substitution. Every getDescription() becomes getCacheKey(), and every getSourceName() becomes getLoaderName(). I'm not adding a wrapper or a local helper that formats a loader label. That might tidy the repeated concatenations, but it would be a second abstraction on top of the accessors being consolidated, and the other files call the accessors directly. None of these calls feed control flow in this file. The surrounding conditions stay as they are: the null check on pollValidLoader, the recommendLoader != null guard, and the AdLoadCache.isFresh checks. Only the text of log messages changes.

The risk is semantic rather than structural. getCacheKey() and getLoaderName() may not return exactly what getDescription() and getSourceName() did. I still need to look at how those are defined on the loader, because log lines that operators grep for may read differently afterward. Null handling should be unaffected, because each call sits on a reference that is already dereferenced or checked in the same spot. Once this file and the others are migrated, I need a project-wide search for remaining uses of getDescription, getSourceName, getSourceTag, getIdentifier, getLoaderKey, getEcpm and isCached on loaders before the old accessors are deleted. Subclasses that override any of them need the same treatment.

Compiling after the old accessors are removed is the main guard. Beyond that, a test should run the splash show path with a main loader that is stale or invalid and a backup loader that is valid. It should assert that the logged text contains the backup loader's cache key. It should also check that the show-path debug line carries both loaders' names as reported by getLoaderName().